When the app starts a screen that clears the task and then at once starts another that clears it too, the test harness opens the first one. A device would show only the last one. Journey tests, such as a new user landing on her profile after signup, should see what a device shows.

Today, when AppRun follows from the current screen, it takes the next started intent from the application shadow and opens it. It always uses the first intent queued. After signup, the app probably issues two task-clearing starts in a row, so the harness lands on a screen that a device would already have replaced. I don't want to drain the whole queue, because an ordinary start followed by another start still means a stack of screens. The skip should apply only while both the intent in hand and the one behind it carry FLAG_ACTIVITY_CLEAR_TASK. Then the earlier one could never have been seen.

I'll peek before taking each intent and repeat this for any run of such starts. The code that follows, which stops the screen underneath, then works on the last intent. The onboarding test should pin this down: the new user sees five steps on her profile, and pressing the third opens ProfileOnboardingActivity at page 2. That second part needs the new click case in the listener.